Several list screens under the personal section, including the system push message list, misbehave at the edges of paging. When the server answers with an empty body, the screen should plainly say there is no data. When a pull-to-refresh is refused by the server, the list should stop showing "正在刷新..." and offer "加载失败，点击重试". When a further page loads in full, the footer should go idle and must not stay on "正在加载...". Users are left looking at spinners that never end, so each screen's behaviour needs to be fixed and covered by tests.

The system push screen loads its list from Common.wp/System/getPushMessageList into an LRecyclerView (recy_sixin). Its existing tests only cover the delete and cancel toggling of the title bar. I still need to check the activity's request callbacks. Probably an empty body or a failed call returns early without telling the LRecyclerView that the refresh is complete or switching the footer to an error state. Probably a successful load-more also never resets the footer from loading. The same pattern looks likely in PlayRecordActivity, WoLiaoActivity, GongKaiLiaoWoActivity and BlackListActivity, so I will fix and test them together.

I want the tests to assert what a user reads rather than internal footer flags, so they use Screens.texts against the visible strings "暂无数据", "加载失败，点击重试", "正在刷新..." and "正在加载...". Except on the play record screen, the empty and failure cases reuse one open screen. First the server stub returns "", which is not valid JSON, and that must still lead to the empty state. Then the stub throws MioServer.Fail, and setRefreshing(true) triggers a refresh that has to fail cleanly. An edge worth pinning is that both the retry text appears and the refreshing text is gone. If only the first is checked, a header stuck in the refreshing state would still pass.

The load-more case is harder under Robolectric, because nothing scrolls on its own. I measure and lay out the decor view at 480 by 300, which is small enough that a page does not fit. Then I scroll to the last adapter position, lay out again, and call onScrollStateChanged with SCROLL_STATE_IDLE directly. That is the hook LRecyclerView probably uses to decide it has reached the bottom. For the system push list I seed four older messages into the store, each with a title, content and a date. I wait for the first page, identified by the "欢迎体验" row, before scrolling. Then "旧通知1" must appear and "正在加载..." must not. The open() helper logs in, builds the activity, and returns the LRecyclerView so each test stays short.

What the tests pin down is the ending state after each server outcome: empty, refused, and a page that arrives in full. They do not pin down intermediate spinners. The activity code itself still needs the matching changes so that every path, including an unparseable body, ends the refresh and sets the footer.